The autoplay-next-video section of the profile edit screen still picks its layout from the old `ResponsiveBreakpoints` and `currentBreakpoint()` helpers. It also calls `ExpandedView` and `SwitchElement` with parameter names that the shared components no longer use. The sibling sections (age, language, autoplay previews, PIN creation) are moving to Material's `WindowWidthSizeClass` and to the current component signatures, and this section should follow. It should keep its behaviour: Compact and Medium show the stacked layout, Expanded shows the side-by-side layout, and the switch still sends the same toggle event.

Right now `SectionAutoplayNextVideo` reads `currentBreakpoint()` and switches on `ResponsiveBreakpoints.Compact`, `Medium` and `Expanded`. Compact and Medium go to `SectionAutoplayCompact`; Expanded goes to `SectionAutoplayExpanded`. The expanded variant passes `header` and `content` slots to `ExpandedView`. `AutoplaySwitch` passes `label` and `onCheckedChange` to `SwitchElement`. The other profile edit sections are being moved to `WindowWidthSizeClass` from Material 3, obtained through `getWindowWidthSizeClass()` in `responsive.grid`. They are also moving to a single slot naming, `leftContent`/`rightContent`, and a switch signature with `checked`, `description` and `onChange`. Left as it is, this file would be the one holdout, and it would probably stop compiling against the updated components.

The change is a like-for-like mapping. The three breakpoints become `WindowWidthSizeClass.Compact`, `Medium` and `Expanded`. The titles go in the left slot and the switch in the right, which matches the file's own comment that titles and switch sit in the header and content slots. I keep the empty string as the switch's text argument. The `testTag("autoplay-next-video-switch")` modifier and the `onAutoplayToggled` callback stay exactly as they are. I could write a local adapter that maps size classes back to the old breakpoint type. That would keep two vocabularies alive, though, which is what the sibling files are getting rid of.

One edge case: `WindowWidthSizeClass` is probably a value class rather than an enum. If so, the `when` is not exhaustive. It compiles only because it is used as a statement, so any width outside the three named classes renders nothing. The old breakpoint switch presumably behaved the same way if its type allowed other values. I won't add a fallback here, because that would change behaviour beyond this migration. Other sections still need the same treatment, and the unshown files should be checked for leftover `header`/`content` or `label`/`onCheckedChange` call sites.

A test should pin down three things. Compact and Medium widths render the stacked layout, and Expanded renders the split layout. The node tagged "autoplay-next-video-switch" reflects `isAutoplayEnabled`. Toggling that switch still delivers the expected `ProfileEditEvent` through `onEvent`.